Application-context access is split across two accessors on MediatorHolder, getApplicationContext and getApplicationContext2. Toasts, resource lookups, resets and notifications use the second one in many places. Callers should all go through the single getApplicationContext, so there is one way to reach the application context and fewer ways to mistake which one to use.

The link-account handler in SolarisAccountInformationActivity checks ClickGuard.isDoubleClick and logs big data. It then shows its toast with MediatorHolder.getApplicationContext2() before starting AddorChangeReferenceAccountActivity for result. Callers in other files use the same accessor: BaseActivity.showToast, the provisioning reset path, wearable transaction callbacks, registration labels, permission labels and SpayCommonUtils. Keeping two names for what is probably the same application context invites drift. Aliasing one to the other would leave both names in place, so I am moving every caller onto getApplicationContext. That includes the Kotlin and Java sites in the other files. Whether getApplicationContext2 itself gets removed afterward still needs a look at MediatorHolder.

The toast here should keep using an application context rather than the activity, so it does not hold a reference to the activity. The BaseActivity comment gives that as the reason. The only change in this handler is the context source. The string, the duration, the intent extra "addorchange" = 1 and REQUEST_LINK_ACCOUNT stay as they are. Before relying on the swap, I need to confirm that getApplicationContext returns a non-null application context at this point in the lifecycle. A test should check that tapping link account still shows the toast and still launches the reference-account screen with the same request code.